The live CCTV screen's playback controls misbehave. If I press Stop and then Play, the stream never resumes. Playback errors are swallowed with no feedback at all. After the video surface goes away and comes back, for example when leaving and returning to the screen, the player is already released and can't be used. The player also isn't cleaned up when the activity is destroyed. I want Play to reliably resume after Stop, errors to be visible to the user, and the screen to work again after the surface is recreated.

Right now the Play button in LiveCCTVDetail just calls mediaPlayer.start(). After Stop has called mediaPlayer.stop(), the MediaPlayer is in the stopped state, and start() isn't valid from there. The player has to be prepared again first. So I'll keep an isStopped flag alongside isPaused. Stop sets it. Play checks it, and if it's set, clears it and calls prepareAsync(). The prepared listener, which I still need to confirm starts playback, then takes over, so I don't call start() myself in that branch. Tearing the player down and rebuilding it on every Stop would be heavier than needed, because the data source is already set.

In surfaceCreated the catch for IOException and IllegalStateException is empty, so a bad URL or a state error fails silently. I'll show a short Toast with the exception text. That matches the Toast feedback being added to the network error paths in the fragments.

surfaceDestroyed releases mediaPlayer but leaves the released object in place. When the surface comes back, surfaceCreated would run against a dead player. I'll replace it with a fresh MediaPlayer and reset both isPaused and isStopped. I'll also release in onDestroy. That means release can run on the fresh instance, or on one already released, and releasing an unprepared or released player should be harmless, though I want to double-check the order. A test should cover Stop then Play resuming, the surface being destroyed and recreated with playback restarting, and an unreachable stream showing a Toast rather than crashing.